Two bugs in GarmentService. When approving a work order throws, the failure is logged and an error message is set, but the order may still be treated as approved. And when a product conversion hits an existing wearer inventory, the result list carries an object whose ID does not match the stored record.

In the work order approval loop, the catch block sets an error message on proxyPL and logs the exception. It leaves woApproved as it was. If the flag was already true before the failure, whatever runs afterwards probably treats the order as approved. Setting woApproved to false in the catch makes every exception count as a non-approval. A test should force an exception during approval and check that the order is not reported as approved and that the error message is set.

In the conversion code, a UniqueConstrainedException means an inventory already exists for this employment, product and size. The code looks up that existing ID into idWICOnv, but wiConv keeps its own ID and still goes into the result list. Callers then point at a record that was never saved. I'll set wiConv's ID to idWICOnv and update the comment to match. Exceptions other than the unique constraint are still ignored here, as before. Tests should check that after a duplicate the listed wiConv carries the existing inventory's ID.